When a player goes from the selection list into decoration, or from one coffee scene to the next, the scene being left keeps its sprites. When a second round is played, each scene holds sprites from earlier rounds as well as its own. Leaving a scene should empty it, so that each visit shows only that round's sprites.

In Game, the list item handler for positions 0 and 1 sets value, calls getDecorationScene().createScene(), switches with getSceneManager().setScene and hides cListView. Nothing empties the selection scene that is being left. Probably its sprites stay attached, and the next round's createScene stacks new ones on top. The coffee scenes move forward the same way, so CoffeeScene3, CoffeeScene4 and CoffeeScene5 need the same fix. I'll call the scene manager's clearCurrentScene on the current scene right before createScene. It has to come before createScene and setScene, while the current scene is still the one being left.

A test should play two rounds from the menu. It should keep the right arrows from scenes 3 and 4, nxtbtn from scene 5, and the selection's bg from round one, then check that none of them still has a parent. It should also confirm that the second list item still opens the decoration scene.